Keyboard hiding, empty-string checks and phone dialling are reached through DateUtil, a date helper, which is misleading and scatters general UI helpers. The add-course screen's click handler should use the project's general utility for closing the soft keyboard, like other screens, with unchanged behaviour.

In EduAddCourseActivity, onClick calls DateUtil.hideKeyboard(this) before the switch, so the soft keyboard never covers the date picker or dialogs. That is the only DateUtil use I have to handle in this class, and keeping it means the screen stays tied to a date helper for a keyboard job. The other screens are moving their keyboard, empty-check and phone calls to BoboUtility, so I'll call BoboUtility.closeSoftKeybord(this) here, swap the DateUtil import for BoboUtility, and keep the call at the top of onClick so every click still hides the keyboard first.

The single-argument overload takes only the activity, so it probably works from the currently focused view. I still need to confirm it does nothing harmful when no view has focus or the keyboard is already closed, because back and picker clicks can happen with no keyboard showing. The name's spelling is unusual, but callers must use it as written. A test should check that a click on a picker or the back button leaves the keyboard hidden and that finish() still runs for the back control.